The profile screen controller does not build cleanly and is hard to read. Its view fields carry bare @BindView annotations with no view ids, so nothing says which layout view each field maps to. Its navigation code calls Conductor through unclear single-letter names (e_(), .a(...), .b(...), a.e, a.c) instead of the library's public router and change-handler API. It also imports its click listener from the old nested listener holder, which is being split up across the app. The screen should compile against Conductor's public API and bind its views explicitly, with navigation behaviour unchanged.

Today ProfileController declares six view fields (nameLabel, emailLabel, ticketsCountLabel, ticketsSumLabel, profileRV, adView) with @BindView and no id argument. ButterKnife needs the id on the annotation, so I take the ids straight from ProfileController_ViewBinding: profile_name, profile_email, profile_tickets_count, profile_tickets_sum, profile_list and specials_banner. That binding class also uses an unclear Utils.a(...) call. Its public name is findRequiredViewAsType, so I switch it too so both sides agree.

The navigation code is the other half. The sign-out path builds a RouterTransaction for SignInController, sets both change handlers to a.e, and calls e_().c(transaction). The generic push path sets a.c on both sides and calls e_().b(pushTransaction). The other controllers use the same names. MainController uses e for the vertical ticket-description transition and c for the horizontal ones. WinHistoryController calls getRouter().b(...). From that I read e as VerticalChangeHandler, c as HorizontalChangeHandler, .a/.b on a transaction as pushChangeHandler/popChangeHandler, e_() as getRouter(), router .b as pushController and router .c as setRoot. Setting SignInController as root makes sense: after sign-out the user should not be able to go back into the profile.

I could keep the short names and add wrappers, but nothing else should depend on those names, and the other screens are moving to the public API anyway. Mapping straight onto pushChangeHandler, popChangeHandler, pushController and setRoot keeps every screen consistent. I keep the fully qualified HorizontalChangeHandler in the push method, the same way WinHistoryController still writes it, and import only VerticalChangeHandler.

The listener interfaces are leaving the TicketsAdapterListeners holder for their own package, so PositionClickListener's import moves with them. ProfileItemAdapter probably needs the same import change; I still need to check it. A test should confirm each field binds to its named view, that sign-out replaces the back stack with SignInController using vertical transitions, and that item clicks push with horizontal transitions.